Mirrored and rotated actor sprites are drawn straight from an int pixel array with `drawRGB`, and on some J2ME handsets this call is missing, slow or ignores alpha. Transformed sprites should render correctly, with transparency, on those devices just as unrotated images do.

The transform routine in Actor builds an ARGB int array in two cases. When only mirroring applies, it copies pixels into a w×h buffer with the axes flipped. When there is an angle, it rotates into a square buffer of side `size` centred on the pivot. Both cases then hand the buffer to `Graphics.drawRGB` with alpha processing on. The rotated draw is placed at pivotX − r, pivotY − r. My guess is that `drawRGB` is where handsets fail. Its per-pixel alpha blending is patchy on some MIDP implementations, while `drawImage` is the path the rest of the game probably uses.

The fix is to wrap each buffer with `Image.createRGBImage(out, w, h, true)` and draw it with `drawImage` at the same coordinates. The anchor is 0, which MIDP treats as TOP|LEFT, so placement stays the same as `drawRGB`'s top-left origin. The array dimensions must match exactly, so the mirror case uses w, h and the rotated case uses size, size. I also need to import `Image`.

This creates one Image per draw. That is extra garbage, but it is acceptable for now. Caching per angle would be a later step. A test should check that a mirrored sprite and a rotated sprite land at the same screen offsets as before, and that transparent pixels stay transparent.